The room id accessor in BaseRoomActivity is named getRoomId2, an unclear name that reads like a leftover or a duplicate. It should be called plainly getRoomId so callers and readers see at once that it returns the room's id. The behaviour must not change, including the RoomId filtering of incoming socket messages.

Right now BaseRoomActivity exposes roomId through getRoomId2. The name is odd, and it is unclear why the "2" is there. Within this file it is used in two message-handling branches. Each one checks `!jsonObject.has("RoomId") || jsonObject.getInt("RoomId") == getRoomId2()`, so only messages with no RoomId, or with a RoomId matching this room, go on to the OmitLowerVersionNo check and the handling after it. I want to rename the method to getRoomId and point both checks at the new name. The logic stays exactly the same.

I'm renaming rather than adding a second method alongside it, because keeping two accessors for the same field just moves the confusion somewhere else. The class is abstract and used as a base activity, so subclasses or other callers probably call getRoomId2. I still need to search the whole project for them, since any I miss will break the build. I also need to check whether a subclass already declares its own getRoomId, because that would now become an override and could change behaviour. A test should confirm that messages for other rooms are still dropped and that messages without a RoomId are still accepted.